Selecting all machines in the add-sale-machine list also selects machines already bound for the current role. They show as unchecked but still come back as selected, so they can be submitted again. Select-all should only pick rows that the list actually shows as selectable.

Right now AllCheck(true) calls setItemChecked(i, true) for every index in mData. The doc comment admits that onBindViewHolder still draws bound rows unchecked, yet getSelectedItem returns them after select-all. So the flag state and what the user sees disagree, and submitting sends machines that are already assigned. For this adapter, "bound" depends on role. Under role "25" a row is bound when getSalerId() is non-zero. Under role "23" it is bound when getAfter_sale_id() is non-zero. Any other role has no bound rows, so every row gets checked.

I'll compute that boolean per row inside AllCheck and call setItemChecked(i, !bound). I won't filter in getSelectedItem instead, because then the checked flags would still be out of sync with the drawn checkboxes. The deselect branch stays the same. The condition probably needs to match whatever onBindViewHolder tests, so I should compare the two. Tests should cover roles 25, 23 and some other role, each with a mix of bound and unbound rows, and check that getSelectedItem after select-all excludes exactly the bound ones.